The order test steps duplicate the "find a row by its text, climb to the list's direct child and click it" logic that the airport steps also need, and the copies behave differently. Worse, the service-tab step is not reliable when the tab list has not appeared yet, so the call-car test has to wait for that list itself before asking for the booking tab. Opening a home template and picking a service tab should share one tapping behaviour, and should wait for their lists on their own so callers need no extra waits.

Today openTemplate reads home_approval_module_list into a local it never uses, then waits until that list exists and has at least one child. It looks up the item by name, throws an AssertionError listing the screen's texts if nothing matches, climbs parents until it reaches a direct child of the grid, and clicks. serviceTab instead waits until find on type_tab_listview returns the named tab. It probably fails when the list view is still null rather than retrying, which is why bookingTab in the call-car test waits for type_tab_listview first. It also has no clear error when the tab never turns up.

I want both steps to go through the airport steps' tapping code: tapTemplate for the home grid and tapRow for a list id plus a label. That way, the wait-until-present, the lookup, the climb to the direct child and the failure message live in one place instead of two drifting copies. The airport steps need a look to confirm these helpers exist, or need them added. They must wait for the list itself, not only for the row, because serviceTab's callers will no longer wait first. Once that holds, the extra wait in bookingTab goes. Everything after the tap in serviceTab stays as it is: the no-op wait, the lookup of SubContainerFragment and the search for a visible child fragment of the requested type.

A test should check that bookingTab still reaches SubOrderFragment with only the helper's own wait. It should also check that a misspelled template or tab name fails with a clear assertion rather than a NullPointerException.